On the older lesson screens (the review lesson's mic view and the elective conversation), the header's Close and Timeline controls are image views. Our tests never check that these controls show their words or that the words read clearly. The same holds for the heard line's Play recording and the graded line's Listen. A learner who relies on the words, or a test that taps by word, can't count on them. The tests should confirm that each of these words shows over its control, takes room, reads at 4.5:1 on its backing, and that tapping the word does the control's job.

The shared harness helper `sayOnMicrophoneView` runs the learner through the mic view. It taps the mic with the next line, rewinds the first line and confirms the rest, and taps Next as soon as Next shows, then runs `afterNext`. No hook runs while the Next button is on screen. A conversation test that wants to inspect the screen mid-flow, such as the header during the older ConversationFragment, therefore has no place to do it before the helper moves on and eventually posts the log.

I'm adding an `atNext` callback that runs just before the Next tap. It defaults to a no-op, so existing callers are unaffected. I'm making it the parameter before `afterNext`, so a trailing lambda still goes to `afterNext`. That does mean a trailing lambda cannot reach `atNext`, so a caller must pass it by name. I considered checking the header once, outside the helper, before saying anything. Hooking inside the loop is better because it checks the screen in the state the learner actually sees between turns. It also means it may run more than once, so the check must be idempotent, which a pure read is.

For the check itself, the tests already use `shownLines`, `tappable` and `contrastOnFrame` for key phrases. I'm adding a top-level `assertWordsRead(root, vararg words)`. It filters the shown lines to those whose text is one of the words. It then requires that the set of texts found equals the set asked for, so every word is present and none is missing. Each match must also be tappable and reach a contrast of at least 4.5. A duplicate word still passes the set comparison, and that seems acceptable. The failure message lists each found word with its size, so a zero-size or missing word is easy to spot.

The review test calls the assertion directly on the decor view before the first mic tap. It then taps Close by its word and expects the finish-lesson prompt, which it cancels. It taps Timeline and expects the timeline, whose Back returns to the lesson. The compose test's first-line wait also has to ignore the header words, or it would settle too early on them.